The trade tab test opens a HomeActivity through Robolectric and never closes it. The app's EventBus registrations and broadcast receivers outlive the test, so a leftover activity can react to events in later tests and make them flaky or order-dependent. Each test should close the home page it opened once it finishes.

Right now openTradeTab is static. It builds HomeActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, clicks tab 4 and idles again. The controller is dropped, so the activity stays resumed after the test. HomeActivity probably registers with the app's EventBus and for broadcasts, and those live past the test, so the activity is left for later tests to trip over. Only the controller can drive it through pause, stop and destroy, so I have to keep hold of it. I'll make openTradeTab an instance method that stores the controller in a field, and add a JUnit @After method that calls pause().stop().destroy() on it.

A test that never opens the tab leaves the field null, so the teardown has to check for null first. I'm keeping a single field rather than a list because each test opens only one shell. The trade entry test opens several pages, and there a list closed in reverse order fits better. The other page tests get the same teardown. The assertions stay unchanged. What the teardown has to pin down is that no HomeActivity stays alive into the next test.